The water sensor history screen groups records by day-of-month only. Records from the same day number in different months or years can land in one day group when they sit next to each other, for example the 5th of one month followed by the 5th of the next. Each group should hold exactly one calendar date, so the history headers stay correct.

Right now addGroupInfo walks datalist and builds a grouping key with Timer.getTime(iter.time_stamp, "dd"). It starts a new group whenever that key differs from lastType. The doc comment already admits the flaw: only the day number is compared, so adjacent records from the same day number in different months merge. getDateType uses the same "dd" format, probably to decide whether two neighbouring timestamps share a day when building headers. So both places need the same fix, or grouping and header logic will disagree.

I'll change the format in both to "yyyyMMdd", which gives a full date key. Including the year avoids the same collision across years. A string key keeps the existing equality checks and the empty-string first-record test unchanged, instead of reworking them around Calendar fields. The "00" sentinel for a negative timestamp still differs from any eight-digit key, so that case holds. A test should check that records from the same day number in consecutive months produce separate groups, and that records from one date still share a group.